The weekly tip locked container in the adapter can crash when a holder is bound again. Its weekly tip view is still attached to a parent from the earlier bind, and Android throws when a view that already has a parent is added again. Rebinding should show the tip without crashing.

In WeeklyTipLockedContainerViewHolder, `weeklyBinding.rootView` is a single view per holder that gets added to `binding.frameContainer` on bind. The comment there says this path must run only while the view is detached, but nothing enforces that. When the holder is recycled or bound a second time, the view is probably still inside `frameContainer`, or maybe another parent. Adding it again then throws an IllegalStateException because the view already has a parent.

My fix is to detach the view from its current parent, whatever that parent is, right before the add. I cast `parent` to ViewGroup with a safe cast, so a null or non-ViewGroup parent is skipped. I prefer this over calling `frameContainer.removeAllViews()`, because that would also remove any other children the container holds, and it would not help if the view sits elsewhere. Removing the view and then adding it back into the same container is harmless. I also update the comment to match, and I need the ViewGroup import. A test should bind the same holder twice and check that there is no crash and that `rootView` ends up as a child of `frameContainer` exactly once.